The test for Template.fitPCA builds a random twelve-point shape model and fits it to Gaussian blobs placed at the points. It never exercises what the applets actually do: read a shape model from a text file, warp a drawn face through the 100-point layout (eyes at 0 and 1, outline 2–95, mouth at 96 with 97–99 around it), start from an affine fit on the eyes and mouth, and then fit the model. I want the test to follow that path on a real, moved and scaled face image, and to require that every point ends up much closer to the truth.

Today fitPCAFindsAMovedFace makes a random base template of 12 points and perturbs it ten times along two cosine and sine patterns. It builds a two-mode model with pca.build and renders both templates as sums of Gaussian blobs of increasing strength. After an affine fit on points 0, 1 and 5 it calls fitPCA and only asks that the mean point error drop by half. That checks the optimiser can slide blobs together. It says nothing about the model format the applets load, the 100-point face layout, or images with real edges.

I'll replace blobs with a helper that draws a face into a BufferedImage and returns its template in the same coordinates. The face is a skin-coloured oval, two black eyes eyeDx either side of the middle, and a red mouth at mouthY. The points are the eyes, 94 outline points on an ellipse, the mouth centre, a point at 105, and the two mouth corners. The same 3×2 matrix m goes both to Graphics2D as an AffineTransform and to Template.transform, so the drawn face and its points move together. The AffineTransform constructor takes m00, m10, m01, m11, m02, m12, and I pass m[0][0], m[0][1], m[1][0], m[1][1], m[2][0], m[2][1]. I still need to confirm that Template.transform reads the rows the same way, or image and template will disagree.

For the model I'll write a text file and load it with pca.readText, because that is the applets' route, and assert that it returns true. Writing the components by hand also means each mode is exactly one facial change, which a model built by pca.build from generated faces would not guarantee. The header is "200 2 25 16": 200 coordinates for 100 points and 2 components. What the last two numbers mean to readText I still have to check. The 400 values follow. The first component moves the x of eye 0 and eye 1 in opposite directions by 1/√2, which is eye distance. The second moves the y of points 96, 98 and 99 by 1/√3, which is mouth height with its corners. Point 97 stays fixed at 105. Both components are unit length.

The average is drawn untransformed into a 200×200 image with eyeDx 30 and mouth at 140. The truth face uses eyeDx 34, mouth at 143, scale 1.2 with a slight turn, shifted by (40, 15). It goes into a 300×300 image so the larger face stays in frame. The affine fit now uses anchors 0, 1 and 96, the real eyes and mouth. Because the truth's eyes and mouth differ from the average's, the affine start is off, and fitPCA has to recover those differences through the two modes.

I'm switching from mean to maximum point error. With 94 outline points dominating the count, a mean would hide a badly placed eye or mouth, and those are exactly the points the modes control. Rather than only halving the error, I'll require the worst error to fall below a third of its starting value. The assertion message will print both numbers so a failure is readable. Both images go through FloatImage.convertImage before fitPCA, as in real use.

Other edits follow from this. meanError becomes maxError and blobs goes away. The test now declares throws Exception for the temp file and URL. I need imports for Color, Graphics2D, AffineTransform and BufferedImage. I should also check that Files and PrintStream are already imported, and whether Random and randomTemplate are still used elsewhere in the class.